The interceptor stores the method's result in the trail context under a hard-coded "return" key. Evaluation code has to find the result under that same key. The literal should come from one shared definition, so the interceptor and whatever reads the context cannot drift apart.

Today the interceptor in TrailAnnotationMethodInterceptor calls invocation.proceed() and stores the result in trailContext under the literal "return". It then calls trailService.eval with that context. When proceed throws, both the put and eval are skipped, and end still runs in the finally block. The evaluation side presumably looks the result up by the same name. A duplicated string literal is easy to mistype or change in one place only. I want the key to live in the project's shared TrailConstants utility class, as RET_STRING, and have the interceptor use it. Its value must stay "return" so existing expressions that reference the result keep working.

The control flow stays as it is: put before eval, end in finally. Other places that read or write "return" in the context probably exist, in the service or expression evaluation code, and still need a look so they switch to the same constant. A test should confirm that after a successful call eval sees the returned value under the constant's key. It should also confirm that on an exception eval is never invoked.